The list adapters' view holders call their cover-art field `tupian`. The name is unclear to anyone reading the code, and it does not match the `R.id.image` view it is bound to. Some adapters also name the holder variable `holde`. The field and variable names should say what they hold, so the adapters read the same way and are easier to maintain.

In `Music_list_Adapter`, the inner `Holde` class keeps the cover `ImageView` in a field called `tupian`. `getView` fills it from `R.id.image`. It then loads it with Picasso when `getImag_uri()` is non-empty, and otherwise falls back to `R.drawable.default_cover`. The name has nothing to do with the view id or its role. The plan is a pure rename to `image`, which matches the id. Nothing about image loading or recycling changes. The reset of `more_ima` to `waitdown` stays exactly as it is.

The same holder shape appears in `Music_list_Adapter2` and `Facebook_local_adapter`, so I rename `tupian` there as well. There, the local variable `holde` also becomes `holder`, matching what this adapter already uses. I keep the class name `Holde` to limit the scope. Each `Holde` is an inner class used only by its adapter, so other callers probably don't reach these fields, though a search for `tupian` is worth doing. No behaviour changes, so a successful compile and a quick scroll through each list to confirm the covers still bind is enough.